GalleryUtils checks the storage read permission through an opaque helper, q0.c_2.a, whose name says nothing about what it does. I want the permission check to go through the standard AndroidX API, so the gallery permission flow is readable and maintainable. The behaviour must stay the same.

Right now checkStoragePermissionAndOpen gets READ_EXTERNAL_STORAGE status by calling c_2.a(activity, permission) from the import q0.c_2. It compares the int result against PackageManager.PERMISSION_GRANTED. When the permission is missing, it shows a BottomButtonDialog, and the gallery opens only from that dialog's button. The name c_2.a is unclear. Its use here matches ContextCompat.checkSelfPermission: it takes a Context and a permission string and returns an int. So I swap the call for ContextCompat.checkSelfPermission and change the import. The comparison and the dialog path stay as they are.

I could route through a shared wrapper instead. I would rather call ContextCompat directly here, since it is already the standard entry point and adds no indirection. Other files using q0.c_2 still need a look so the old import can be dropped everywhere. A test should pin that the dialog appears when the permission is denied and does not appear when it is granted.